The apply-question mapper no longer builds against the screening-question model classes, which now live in a different package. The answer input it fills probably names its list field `values`. Answers must still reach the apply request correctly.

Today the mapper imports ApplyQuestion, ApplyQuestionAnswer, SelteVioData and SelteVioUserAnswer from app.applyform.model. The use cases and the answer model now use the seltevio package. The mapper builds one ApplyQuestionUserAnswerInput per answer. It passes the answer's questionId as questionID and puts a one-element list in value when answer.value is not blank, otherwise an empty list. That list argument is probably named values in the input type, so the mapper has to use that name. I only repoint the imports and rename the argument, rather than keeping copies of the models in the old package, because two sets of the same classes would drift apart. Any other code still importing the old package needs a look.

Nothing about the mapping logic changes. SelteVioUserAnswer.value falls back from answerText to singleDateEpochMillisAnswer and then to an empty string. So an unanswered question sends an empty list, and a date answer sends its epoch-millis text. A test should pin down three things. A text or option answer becomes a one-element values list with the matching questionID. A blank or unanswered question becomes an empty list. A date answer carries the millis string, and the order of answers is preserved.